Our socket adapters for BouncyCastle, Conscrypt and Android's SSLSockets implement a private adapter interface with its own method names. That interface duplicates OkHttp's own socket adapter contract, so OkHttp's internal platform machinery can't use our adapters directly. Align these adapters with OkHttp's adapter and deferred-factory contracts so they plug in cleanly. TLS configuration and protocol selection must keep working exactly as before.

Today the BouncyCastle adapter implements our PlatformSocketAdapter. It uses isSupported(sslSocket) to test for a BCSSLSocket, isPlatformAvailable() to report BouncyCastlePlatform.isSupported, and configureTls(...) for the handshake setup. Its companion exposes a SocketAdapterFactory built from DefaultSocketAdapterFactory(0). OkHttp's android platform package already defines SocketAdapter with matchesSocket, isSupported() and configureTlsExtensions, plus DeferredSocketAdapter.Factory. I'd rather adopt those than keep a parallel interface that only renames the same operations. The Conscrypt and Android adapters move together: Conscrypt's factory becomes a DeferredSocketAdapter.Factory, and the Android adapter's isSupported() delegates to Android10SocketAdapter.isSupported().

The rename is mechanical, but the name collision needs care. The old per-socket isSupported(sslSocket) becomes matchesSocket, and the zero-arg platform check takes the name isSupported(). Any caller still passing a socket to isSupported would break, and any zero-arg isPlatformAvailable call has to move too. Internal callers like Conscrypt's getSelectedProtocol and configureTlsExtensions switch to matchesSocket. The BouncyCastle doc comment should say matchesSocket, since getSelectedProtocol still casts unconditionally and throws for other sockets.

DefaultSocketAdapterFactory probably needs to implement DeferredSocketAdapter.Factory, and any code that uses the old factory type needs checking. A test should pin down three things: matchesSocket is true only for the right socket type, and Conscrypt returns null for foreign sockets. isSupported() mirrors the platform flag. Each factory still selects the matching adapter.